The review page can hardly be read or maintained. It reaches its base list fragment through single-letter overrides whose role is unclear, digs its binding out with a cast, and calls the dialog and toast helpers and its view model's page counters and loaders by names that say nothing. Now that the project's page base classes are typed by binding and view model, this page should follow the same pattern, using descriptive names and a typed binding. The behaviour must stay the same: a three-column grid with no load-more, confirmed deletion, and the same toasts.

Right now ReviewPageFragment extends a non-generic MYBaseListFragment. It hands over its view model through o(), binds items in f(itemView, view, item) and sets itself up in k(view, savedInstanceState). It picks the load-more mode in r(), the layout manager in q() and the adapter in s(). Setup casts h() to FragmentReviewPageBinding twice, sets page and lifecycleOwner, and then calls viewModel.n(). The delete path opens a confirm dialog through com.rainy.dialog.b.a(...).m(activity) and shows toasts with e_2.d. After a deletion it writes viewModel.i and viewModel.k and calls viewModel.m(LoadType.REFRESH). None of this says what it does, and that is the problem to fix.

The list base is becoming MYBaseListFragment<VB, VM>, built on MYBaseFragment<VB, VM>, which inflates the binding and exposes it as a typed binding plus an abstract viewModel. That decides the shape here. viewModel turns from a private delegate plus an o() accessor into an override of the abstract property, and pageAdapter does the same with s() gone. The binding is used directly with no cast. The hooks take the base's names: onBindItem, initView, getLoadMoreType, createLayoutManager. I could keep the old hooks and forward them, but that would keep two vocabularies alive, and StudyListFragment already uses the new names. The adapter comes from createPageAdapter instead of a4.b.m(this, …). The dialog is built with DialogFactory.create(...).show(activity), toasts go through ToastUtils.show, and the view model's members are called pageIndex, loadedCount, load and loadData.

The deletion flow has to keep its exact semantics. The cancel callback stays empty, so backing out leaves the records untouched. On confirm, deleteRecord runs, then the "删除成功" toast shows, then both counters are zeroed before the REFRESH load, so the list comes back without the deleted rows. With nothing selected, no dialog opens and only "请选择要删除的作品" appears. The grid stays at three columns and load-more stays NONE.

Because the base now sets up recycler_view itself, the page's layout needs a view with that id. The base also casts viewModel to MYBaseListViewModel to observe recordList, so ReviewViewModel probably has to extend that class, and its old i, k, m and n members need the new names. That needs a check, as does whether fragment_review_page still matches the name derived from the class. The base's initView runs before this page sets binding.page, so the order of setup around super.initView still needs a look.

A test should pin down the deletion reset: after a confirmed delete, pageIndex and loadedCount are both 0 and a REFRESH load is issued. Cancelling should delete nothing and reload nothing. An empty selection should produce only the prompt toast. It should also check that the recycler gets a three-column GridLayoutManager and that getLoadMoreType returns NONE.